The main menu dialog and the color module's menu dialog each build the same screen by hand: no title, and a vertical column of buttons where a tap closes the dialog and passes on the button's label. Two copies of this code can drift apart. Both menus should share one construction, with the look and behaviour they have today.

Right now MainMenuDialog.onCreate requests FEATURE_NO_TITLE, makes a vertical LinearLayout, adds one Button per entry in ITEMS, and wires each button so that a tap calls dismiss() and then listener.onMainMenuAction(item). MenuDialog in the color module does the same thing. The only differences are that its ITEMS are string resource ids, which it resolves with getContext().getString, and that its callback is onMenuAction. Everything else is duplicated.

I'll pull the shared body out into a package-private static helper on MainMenuDialog. It takes the Dialog, an array of already-resolved labels, and a Consumer<String> for the tap. A static helper is lighter than a shared base class because the two listener interfaces differ and a lambda adapts each one cleanly. MenuDialog resolves its labels into a String[] first and then calls the helper, so its android.view and widget imports go away. Order has to stay the same: the window feature is requested before setContentView, and dismiss happens before the callback. A test should check that each menu shows its labels in order and that a tap closes the dialog and passes exactly that label to the listener. For the color menu that means the resolved string, not the resource id.